The parameter that decides whether a guardian leaving also makes the child leave the nest is named `listenOeffnen` ("open lists"). That name says nothing about what it does and misleads anyone reading the calls in `loesenDialog` and `garvadexDialog`. It should be renamed so its meaning is clear, with no change in behaviour.

In `GuardKinder.vonKindLoesen` the boolean is used for several things. It is checked against whether the caller is the only guardian. It is written into the stored request as `leaveNest`. It decides between a `ChildLeftNestNotice` and a `GuardianLeft` notice, and it is sent to the service as `leaveNest`. The KDoc already describes it as "als letzter Guardian, dann verlässt das Kind das Nest". So `listenOeffnen` is simply a bad name, and `nestVerlassen` matches both the doc and the JSON key. I keep the Boolean and don't replace it with an enum. That would be a bigger change for two call sites, and the JSON field stays `leaveNest` anyway.

Because the calls use named arguments, the rename has to go through everywhere. That means `GuardKinder.vonKindLoesen`, its KDoc, the `GuardKern` delegate, both dialog calls, and the comment in `garvadexDialog` that mentions the name. It is probably worth checking other callers or tests for the old name. Existing tests should still pass unchanged. They should confirm that `nestVerlassen = true` sends `leaveNest: true` and that the sole-guardian checks still reject the mismatched cases.